In the map screen, the local variable that holds the result of `getEmailAndPassword` is called `const_login`. That name suggests a constant, and it follows neither Java naming style nor what the value holds. Please give it a clear, descriptive name. The map must keep loading exactly as it does now.

In `MapFragment`, the code calls `QueryDatabase.getInstance().getEmailAndPassword(PreferenceData.getUserId())` and stores the returned array in `const_login`. It then reads index 0 and index 1 to build `mapUrl`, passing each through `Uri.encode`. The name is the whole problem. The `const_` prefix suggests a constant, the snake_case clashes with the camelCase around it, and "login" doesn't say the array holds an email and a password. I'll rename it to `emailAndPassword` so it mirrors the method that produces it.

I could split the array into separate `email` and `password` locals. That adds lines for no behavioural gain, though, and keeping one array matches the return type. Only the declaration and the two index reads use the name, so all three change together and nothing outside the method is affected. The URL, the encoding, and the log line that leaves out the URL all stay as they are. A test, if one exists, only needs to confirm that the built URL is the same.